The P2P alarm XML parser sometimes reads element text wrongly. A SAX parser can deliver one element's text in several chunks, and today each chunk is treated as a full value. This yields truncated or misparsed fields, such as a numeric result. Each element's complete text needs to be read as one value, so alarm data comes through intact.

Right now `characters` builds a String from each callback's slice and at once dispatches on `preTag`, for example parsing the value when the tag is "result". SAX makes no promise that an element's text arrives in one `characters` call. Buffer boundaries or entity references can split it. So a value may be parsed from a fragment, or assigned several times with the last fragment winning. The `try` around the "result" branch suggests a split number can also fail to parse.

I'll collect the chunks into a StringBuilder. It is created in `startElement` and appended to in `characters` only when non-null. The existing dispatch logic moves into a private `handleText`, which `endElement` calls once with the full text when `preTag` is set and the buffer is non-empty. Clearing the buffer in `endElement` keeps text between a closing tag and the next opening tag ignored, as the existing comment describes. A test should feed a document whose values are split across several `characters` calls and check that the result and alarm fields equal the whole strings.